SquareRelativeLayout sometimes picks the wrong side when it makes itself square, because it compares the packed measure specs and not the actual sizes. Inside a scrolling list, where height has no limit, it should size to its width. This keeps square items correctly sized everywhere.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints, so the mode bits in the top of each spec decide the result before the sizes do. An EXACTLY width against an AT_MOST height, for example, always loses the comparison on mode alone, whatever the pixel sizes are. In a scrolling list the height spec is UNSPECIFIED, which means no limit. Its size part is meaningless there, often zero, so even a correct size comparison would pick it. Then the view collapses or takes a size with no real meaning.

So I unpack both specs with MeasureSpec.getSize and compare those. I add an explicit check so that an UNSPECIFIED height always gives way to the width. The existing approach of passing one spec for both dimensions to super.onMeasure stays as it is. An UNSPECIFIED width with a bounded height still goes by size. That probably needs a look, but it is not the case being fixed here. A test should measure with an EXACTLY width and an UNSPECIFIED height, and expect a square at the width. It should also measure with sizes of mixed modes, and expect the smaller size to win regardless of mode.